The series screen's code calls TV seasons "sessions" throughout: the season list field, its RecyclerView, its adapter and its row view holder are all named that way. Meanwhile the play state already uses seasonIndex and the class comments say "season". The mismatch makes the code harder to read and invites mistakes when someone touches the season and episode selection logic. This is a naming cleanup inside the activity only. Behavior, layouts, resource ids and the user-visible toast texts should stay exactly as they are, so nothing changes for users.

Right now SeriesActivity keeps its list of SeasonInfo in a field named sessions. It shows that list in sessionsRecycler through a SessionAdapter, with rows built from SessionViewHolder. Each holder stores its bound position in sessionIndex. The activity also has a seasonIndex field, which the click handler sets from the holder's sessionIndex. So one concept goes by two words, and the holder's sessionIndex sits right next to the activity's seasonIndex. Telling which index belongs to which object takes care, and a reader could easily assign one in place of the other.

I want the Java identifiers to say "season" consistently. The list becomes seasons, the recycler becomes seasonsRecycler, and the adapter and holder become SeasonAdapter and SeasonViewHolder. For the holder's private index I don't want to reuse the word season at all. Calling it seasonIndex would shadow the outer field inside the inner class, and the click handler writes the outer seasonIndex from it. That would be a silent bug or at least a trap. I'll name it boundPosition instead. That matches what the class comment already says: the index comes from bind, and a recycled holder reports the position it was last bound to.

I'm deliberately leaving resource names alone: R.id.rv_sessions, R.layout.session_list_item and R.id.txt_channel_name. Renaming those would mean editing layout XML as well, and I want this change confined to one file with no risk of a broken id lookup. The toast strings "NO Sessions yet." and "NO Episodes yet." stay too, since the task is internal naming, not user-facing text. Changing that wording can be a separate decision.

Every use of the old names has to move together. That covers the field declarations, the reset and setup in the setup code that also builds the recyclers, and the onDetailsLoaded callback. There it assigns seasons from getSeasons(), checks for null or a size of zero or less, reads the first season's episodes, and resets the lists when that season has no episodes. It also covers getItemCount's null guard, bind, and onClick, along with the adapter's generic parameter and the SeriesActivity.SeasonViewHolder qualified references in onBindViewHolder and onCreateViewHolder. The stray no-op new ArrayList<>() statement stays as it is. It does nothing, but removing it isn't part of this rename.

Edge cases should behave identically because only names change. getItemCount still returns 0 for a null list. A detail response with no seasons still empties episodes and returns before anything is loaded. A first season with no episodes still clears both lists. Clicking a season still swaps episodes, sets seasonIndex and resets episodeIndex to 0, and toasts when the season is empty. It's probably worth a quick search of the rest of the project for anything referencing SeriesActivity.SessionViewHolder or SessionAdapter. SessionViewHolder is private, but SessionAdapter is package-visible, so another class in the same package could in principle refer to it.

There's no new behavior to test, so the useful check is a regression one. The project should compile cleanly, and the series screen should still list seasons, load the first episode of season 0 on open, and switch the episode list and seasonIndex when a season row is tapped. A test could pin down that after tapping row N, seasonIndex equals N and episodeIndex equals 0. That is exactly the assignment the boundPosition naming is meant to make unambiguous.